The username/password login screen's binding is out of step with the shared login layout binding and the view model. The fragment and its listeners use a base binding type and field names that no longer match, and translations are read as a field rather than through the view model. The screen's binding code needs to line up again so it builds and binds correctly.

Right now UsernamePasswordBinding extends UsernamePasswordBindingBase, passes the view at bindings[12] to the super constructor as a plain Button, and reads viewModel.translations directly as a field. The shared login binding, LoginBinding, now types its loginButton as a MaterialButton and exposes usernameEditText, signupButton, lostPasswordButton and passwordEditText. The fragment holds a LoginBinding, and PasswordEditorActionListener reads fragment.binding.loginButton as a MaterialButton. The translations LiveData is reached through getTranslations(), the same way ResetPasswordBindingImpl and BiometricLoginStatusObserver read it. So I will make this class extend LoginBinding, cast bindings[12] to MaterialButton, and call viewModel.getTranslations().

I'm not adding an adapter layer that keeps the old base class. Everything that uses the binding already goes through LoginBinding, so a second hierarchy would only drift again. The null check on viewModel before reading translations stays as it is. The cast at index 12 has to match the inflated layout's actual view type, which probably needs a look in the XML. A test should inflate the screen, set a view model, and check two things: translations update the bound text, and the IME done action clicks loginButton.